The view binding for the TV play screen (fragment_tv_play) still implements an interface named OooO00o_2 and looks up its child views through a helper named OooO0O0_2.OooO00o. Both come from an unclearly named package, o0OO00O. Other binding classes in the project are being moved onto the standard AndroidX view binding contract. This binding should follow them. Its inflate behaviour must not change: the same views are required, a missing one still fails the inflate, and the fields callers read stay the same. This matters because the unclear helpers make the binding harder to read and maintain.

TvPlayBinding implements OooO00o_2 and resolves every child in its inflate through OooO0O0_2.OooO00o(id, root). The argument order of that helper is id first, then root. The lookups run inside a labelled block, missingId. Before each lookup the current id is set. If the lookup returns null, the code breaks out of the block, so the missing id is known when inflate fails. The views it checks are ad_frame, back, error_line, layout_error, lines, loading, message, movieWeb, rate, recyclerView, scrollView, season_episode, status_btn, stream_year, title_bar, title_reviews and title_series. Some of them, such as message, rate, title_bar and title_reviews, are required even though the constructor does not keep them.

The need is consistency and clarity. ActivityLivePlayBinding is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new FragmentMoviePlayBinding and FragmentStreamDetailsBinding use the same pair. Leaving this file on the o0OO00O types would keep two parallel contracts for the same job. Whoever reads the code would have to work out what an unclearly named interface and method mean.

I am keeping the approach small. I swap the two imports, change the implements clause to ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(root, R.id.x). I am not rewriting inflate into a different shape, dropping the unused-but-required checks, or merging lookups. The labelled-break pattern, the ordering of ids and every cast stay as they are, so the failure behaviour is unchanged. One thing to watch is the argument order. The old helper took the id first and the new one takes root first, and swapping them mechanically is where a mistake could slip in. Here each call names its R.id constant directly. ActivityLivePlayBinding passes the local id variable, which is equivalent. The getRoot override also has to satisfy ViewBinding. It presumably already matches a method of the same shape on OooO00o_2, but I need to confirm its signature still lines up.

For edge cases, the casts still throw ClassCastException if a view has an unexpected type, as the existing comment says. A null lookup still aborts at the same id. I am assuming that findChildViewById searches the same subtree and returns null in the same situations as the old helper. That is probably true, but it is worth a look at the old helper before I delete anything. If the old helper searched differently, for example only direct children, lookups of nested views could start succeeding or failing in new ways.

Other files have to move together. ActivityLivePlayBinding is changing alongside this one. Any remaining binding classes, and any callers typed against OooO00o_2 (say a base fragment holding a generic binding), need to switch to ViewBinding. Otherwise assignments stop compiling. Once nothing references the o0OO00O package, it can probably be removed, but I should search for all usages first. The androidx.viewbinding dependency also has to be on the classpath for this module.

A test should inflate fragment_tv_play with all views present and check that every field is non-null and points at the view with the matching id. It should also check that getRoot returns the ConstraintLayout root. A second case should use a layout missing one of the required-but-unkept ids, such as title_reviews. That case should confirm that inflate still fails and reports that id, which pins down that the swap kept the existing failure behaviour.